The camera screen still shows its two failure toasts, for camera permission denied and photo capture failed, through an older toast utility. Other screens now show toasts through a single shared helper. The camera screen should use that same helper so that it builds with the rest of the project and its toasts look and behave like the others.

TakePhotoActivity imports ToastUtils and calls ToastUtils.makeText in two places. One is in the catch after previewView.initView fails: it shows camera_permission_denied for 4000 with type 4, then finishes and returns. The other is in the catch around previewView.takePhoto: it shows take_album_failed for 2000 with type 3, then finishes. Other screens are moving to ToastHelper.makeText with the same arguments (context, text, duration, type), so I only swap the import and the class name. Messages, durations, types and the finish() calls stay as they are.

I am not touching the toast logic or adding a wrapper. A local shim would only keep two toast paths alive. I should check that ToastHelper.makeText takes the same integer type values, so that 3 and 4 still mean the same style, and search the project for any remaining ToastUtils or ToastUtil references. A test should check that each failure path still shows its string and closes the activity.